The sites and floor screens can resolve only the calibration view model from their Koin module. They have no way to obtain the active site with its floors, zones and nodes. They should be able to inject the site repository through an interface owned by the sites package, so that they never depend on the repository class directly.

Today the `Definitions` factory handles kind 10, which is the map's view model, and kind 11, which is the devices tab's view model built from `PeerDiscovery` and `SceneRepository`. Meanwhile `SitesModule.module` is just `SiteScreensKt.viewModelFactory`, so the sites screens have nothing else to resolve. I want `SceneRepository` to implement a small `SiteSource` interface that exposes `observeScenes`. Then `SitesModule` can register a singleton `SiteSource` whose definition is a new kind 12 in `Definitions`. That kind simply fetches the already-registered `SceneRepository` from the scope and returns it. Reusing the existing instance avoids building a second repository with its own cache. Adding a new kind also keeps the dispatcher pattern the class already uses, rather than adding another definition class.

`SitesModule` now has to build a module that contains the view-model factory plus the new singleton definition. It should be checked that `SceneRepository` is registered in a module loaded alongside it. `observeScenes` now wraps its `flatMapLatest` result to match the interface's return type. A test should pin down that resolving `SiteSource` yields the same instance as `SceneRepository`, and that the calibration view model still resolves.